The wallpaper tab screen has unclear local names. The empty-state toggle takes a parameter called just `s`, and the page factory stores the fragment in a temporary variable only to return it on the next line. Tidy these up so the code reads plainly. Behaviour must stay exactly as it is.

In WallpaperFragment, `nullDataView(s: Boolean)` shows the `fragment_toolbar_null_data` view when given true and hides it when given false. It only writes visibility when the current value differs from the target. The name `s` says nothing, so I'm renaming it to `show`, which matches the doc comment above the function. The parameter is positional and private, so callers in this class are unaffected. In the adapter's `createFragment`, `videoFragment` is assigned and returned straight away. I'll return `WallpaperVideoFragment.newInstance(tabTitleItemList[position].id, false, 2)` directly, with the same arguments as before.

I'm not restructuring the repeated `view?.findViewById` lookups here, because this pass is only about naming. The same cleanup is going into the image preview activity, where `mLisst` and `intExtra` get descriptive names. Nothing observable changes. A quick check that tabs still create pages and that the empty layout still toggles is enough.